The auto-reply notification service has two problems. It crashes when Android restarts it after it was killed, because the restart delivers no start intent. It also dismisses every notification it handles, even ones it cannot reply to, such as media playback notifications. It should survive restarts and leave unrepliable notifications alone.

Right now onStartCommand reads intent.getStringExtra("data") directly. When the system restarts a sticky service, the intent is null, so that call throws and the service never gets back to replying. A null intent has no extras anyway, so the fix is to treat it as having no data and leave data null. The rest of onStartCommand stays as it is, including passing the intent through to super. The test should call onStartCommand(null, ...), check that it still returns START_STICKY, and check that a posted message afterwards still gets its reply.

Separately, the reply loop calls cancelNotification(sbn.getKey()) before checking getQuickReplyAction. That means a notification with no reply action, like a music player, is removed for nothing. Moving the cancel inside the action != null branch keeps the "cancel first, then sendReply" order for notifications we can answer. A test should post a plain notification and confirm it is still active afterwards.